When a fresh QR code arrives while a QR dialog is already open, the login screen swaps the dialog. Closing the old one fires its dismiss callback, which stops the WeChat auth session the new code belongs to. The user then sees a QR code that can never complete login. Replacing the dialog should keep the session alive. Only a real close of the current dialog should end it.

Right now onAuthGotQrcode hides the loading indicator, calls dismissQrCodeDialog, and then builds a new dialog through showQrCodeDialog. Every dialog's onDismiss callback calls stopWxAuth without condition. So dismissing the stale dialog as part of the swap tears down the QR session that just produced the new image. Dismissal may also complete asynchronously, after the new dialog is already in place. I don't want to remove the stop from the callback, because closing the dialog by any user path still has to end the session.

My plan is to let each callback capture its own dialog instance. It calls stopWxAuth only if qrCodeDialog still refers to that instance. In onAuthGotQrcode I clear qrCodeDialog before dismissing the old fragment. That way the old callback sees a mismatch whether it runs at once or later, and it won't block the later assignment of the new dialog. I avoid dismissQrCodeDialog here because its exact behavior still needs a look. A test should pin down two things. Replacing the dialog must not stop auth. Dismissing the current dialog must still stop it.